When adding a strategy condition, some device types offer the wrong value choices or none at all. In particular, an illuminance threshold for a light sensor cannot be entered. Saved rules also show no attribute name for brightness or illuminance. Users need to be able to build and read these conditions correctly.

In SelectTypeActivity the value screen is a switch on the device id, and the groups decide between a ListView of choices and the rl_input row. Three ids are misplaced. Id 12 belongs to none of the groups. Id 1027 is missing from the group with 1026, which hides lv_select_type and lets the user type a value that btn_sure confirms in onClick. Id 82 sits in the first group where 259 should be. I will check that 82 is still handled correctly wherever it really belongs.

The comment says the rows, adapter and listener are the same across these groups, so I add the ids to the existing groups rather than write new blocks. In the group with 81 and 262, ILLUMINATION is a free numeric threshold, so it gets its own branch that shows rl_input and hides the list. Other attributes for id 12 still go through that group's existing branches.

The naming bug is in Strategy.getAttributeName. It compares against "brightness" and "now_lux", but the constants hold "bri" and "nlux", so it needs to compare against those.

A test should drive a lux condition through the whole flow. It should assert that the input row is visible, that the typed value reaches the gateway rule, and that the attribute shows as 光照度.